Deleting a cloud recording fails when its thumbnail image is already missing from storage, so the recording stays in the channel's file list. The delete should succeed and show "Deleted", and the recording should leave the list. Missing thumbnails should not leave undeletable entries.

In the cloud store file list, a recording's thumbnail is the same path under the channel's alarm folder with ".jpg" in place of ".mp4". Deleting a recording probably removes both files. If the thumbnail delete errors because the file is already gone, the whole operation is probably treated as failed and the list stays as it was. That needs a look in the delete path. The fix is to treat a missing thumbnail as already deleted. Only a failure on the recording itself should count as a real error. I prefer this to checking whether the thumbnail exists first, which costs an extra round trip and can still race.

To pin this down, I extend the existing deletion test in CloudStoreTest. I remove the thumbnail whose name is taken from `first` with CloudStorage.deleteFile on device DVR300002, then reopen CloudStoreFileListActivity for CH_1. I long-press the top item, pick the delete entry and confirm, then call settle. The test then expects the "Deleted" toast and the adapter count to go from 2 to 1.